The main service carries its own copy of the "upload local footprints" routine, even though the contact manager already owns that job, with the same status flow (unsent 0 → in flight 2 → uploaded 1). Two copies can drift apart, and they may even run over the same rows. When the birth-footprint event arrives, it should go through the single existing upload path. The service should also stop quietly overriding how broadcast receivers are registered, so each caller decides that itself. The leftover section banners and unused imports should go too.

When message 9010 arrives ("birth footprint recorded"), the service starts a thread that calls its private uploadFootprints. That method returns early when the current user has no fairy id. Otherwise it reads the pending records from CFootprintDataTable. If there are any, it marks them as being uploaded and calls HttpSender.uploadSpriteRecord. On success it calls updateRecordDate. Failures and exceptions are ignored. LocalContactManager has its own synchronized uploadFootprint with the same purpose: the same fairy-id guard, the same table, and its comment describes the 0→2, 2→1 transitions. Right now that method is private, and that is probably the only reason the service wrote its own copy.

The problem is the duplication. The two routines are independent. The service's copy is not synchronized with the manager's, so if both fire close together, each can pick up the same unsent rows before either flips them to 2. Any later fix to the status handling would also have to be made twice. The simplest fix is to make LocalContactManager.uploadFootprint public and have the 9010 case call LocalContactManager.getInstance().uploadFootprint() from the same background thread. The method is synchronized on the manager instance, so all callers are serialized through one lock.

I could instead move the logic into a static helper or into CFootprintDataTable. But the manager already owns the contact and footprint sync state and its method already has the right guard and lock. Widening its visibility is the smallest change that leaves one code path. I keep the call on a new Thread because the manager's method does database work and starts an HTTP request, and the handler probably runs on the main looper.

With the service's copy gone, the imports only it used go as well: BaseResult, AddFootprintResult, FootprintData, CFootprintDataTable, HttpSender, IHttpSendListener and List. LocalContactManager gets imported in their place. I'm also removing the registerReceiver override. It used Build.VERSION to add RECEIVER_NOT_EXPORTED on TIRAMISU and later, so Build goes too. The service should not silently change a framework method's behaviour for every caller. Before removing it, though, I need to check every place that registers a receiver through the service. Any of them that relied on the flag being added for them has to pass the flag itself. Otherwise behaviour changes on newer Android versions, and on some versions registration without an export flag can fail outright. The one-argument sendBroadcast(String) helper that targets our own package stays. The decorative section-banner comments are noise, so I'm dropping them.

Edge cases: with no fairy id the manager returns early, just as the old copy did. With an empty pending list nothing is sent; I should confirm the manager checks for an empty list the way the old copy did. I'll also compare the two failure paths, to make sure the manager doesn't leave rows stuck at 2 in a way the service version didn't.

For testing, I want a test that triggers 9010 with pending rows and a mocked sender. It should check that exactly one upload request goes out, that rows move to 2 and then to 1 on success, and that two 9010 messages in quick succession do not upload the same rows twice. A second case with an empty fairy id should confirm that nothing is sent. Separately, I'll exercise each receiver registered through the service on a TIRAMISU-or-later device and check that it still registers and receives its in-app broadcasts.